The activity classes still cast every result of findViewById to the target widget type, such as TextView, EditText or Button, and LoginActivity casts a UserVo value back to UserVo before logging it. These casts are redundant and make the lint and IDE warnings noisy. The wanted outcome is view lookups and logging that carry no needless casts, with runtime behaviour left exactly as it is.

In LoginActivity.initializeView, fields like mTvCoder, mTvNotify, mEtPhone, mEtPsw and mBtnLogin are assigned from findViewById with an explicit cast. Lines next to them, such as mTvPrivacy, mIvWxLogin and rb_login, already assign without one. The cast is probably redundant because the generic findViewById signature infers the type from the field it is assigned to, and those uncast lines already compile that way. In the login callback, vo is already declared as UserVo from entity.getData(), so ((UserVo) vo).toString() adds nothing.

I am dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and behaviour-neutral. The runtime check is still there: an implicit checked cast happens at the assignment, so a wrong layout type still throws ClassCastException. The same cleanup applies across the other activities: NoteCreateActivity, CardShowAcitivity, CountActivity, TargetChooseActivity and AddMemoActivity. Casts used for other purposes, like the parent-layout cast noted in CardShowAcitivity, stay. No new test is needed. A build plus a smoke launch of each screen confirms the views still resolve.